The helper our Robolectric journey tests use to open the app and drive screens sits in the riding test package, yet scan, group-ride and ride-end tests all borrow it from there. Its tap and type calls make every caller pass the activity even when the control is simply whatever is on screen. Tests that start the app more than once, or that need background work, have to set up process-wide pieces like WorkManager themselves. I want one app-level screen helper that any journey test can use, with a plain "start the app" entry point and shorter interaction calls.

Today every journey test opens the app through `RideScreens.open()` and passes the returned activity to each later call: `tap(main, ...)`, `tapBefore(main, ...)`, `type(main, ...)`, `waitFor(main, ...)`, `waitForText(main, ...)`, `scan(main, ...)`, `fragment<...>(main)`. `open` takes options such as `guidesSeen` and `deepLink`. The helper lives in `com.co.welvozo.ui.riding`, so `ScanJobsTest`, `GroupRideTest` and `RideEndTest` all import from the riding package even though they test scanning, group rides and ride ending. `RideEndTest` also has its own `@Before` and `@After`. They install a fresh `WorkManagerImpl` delegate from the app's `Configuration.Provider` and clear it afterwards, because WorkManager is one per process and would otherwise keep an earlier test's app.

The root problem is that starting the app is a shared concern that has spread out. Each test class has to know which process-wide singletons need resetting, and the name says "ride" when it is really the app's screen. The activity argument on `tap`, `tapBefore` and `type` is noise: those calls act on the visible screen. The waits and `scan` still use the activity, so I keep it there.

I plan to move the helper up to `com.co.welvozo.Screen` and rename `open` to `start`, with the same `guidesSeen` and `deepLink` options. I will drop the activity parameter from `tap`, `tapBefore` and `type`. The per-app-start WorkManager reset belongs inside `start`, so `RideEndTest` loses its `setUp` and the `setDelegate(null)` teardown, and other tests get the same isolation without copying it. I could have left the riding helper and added a thin alias elsewhere. That would keep two names for one thing, and tests would still each manage WorkManager. The rename costs a mechanical update of every caller: the riding tests, `ScanJobsTest` including its `openScanner` helper, `GroupRideTest`, `RideEndTest`, and probably other journey tests that import the old name and still need a look.

The tricky cases come from tests that start more than once and from the taps that no longer get an activity. The helmet-box and bike-unlock test calls `start` a second time after clearing `currentRide`. That second start must produce a fresh activity and a fresh WorkManager, not reuse the first. `tapBefore(end)` and `tap(...)` now need to find the node on whatever is currently shown. I have to check they still find the right one when an earlier activity from the same test is still alive. `RideEndTest` still uninstalls its camera and shuts the backend down itself, and only the WorkManager handling moves.

No behaviour of the app changes, so the existing journeys are the tests. J27 to J30, J32 and J39 in the riding tests, J22, J24 and J25 in the scanner tests, the group-ride gate and the ride-end receipt tests should all pass unchanged in meaning. The ride-end tests matter most because they rely on WorkManager being fresh. They should run in any order within one process and still see their photo upload reach the backend.